In the watch screen, the dialog shown for the "go only" action is wired through functions named as if they were a logout flow: show-logout, logout-confirmed, dismiss-logout. Nothing is actually logged out. The dialog explains go-only content and its settings button sends the user to subscription. The names mislead anyone reading or changing this code. They should describe the go-only dialog, and behavior should stay exactly as it is.

Right now, the `ActionType.GO_ONLY` branch in `WatchFragment` calls `showLogoutDialog`. That function builds an `AlertDialog` with `dialog_title` and `go_only_message`. The positive `dialog_settings` button goes to `onLogoutConfirmed`, which calls `navViewModel.navigate(NavigationEvent.NavigateSubscription())` and then dismisses the dialog. The negative `dialog_cancel` button goes to `dismissLogoutDialog`, which only dismisses. None of this is about logging out. The names were probably copied from an older logout dialog, and now they suggest a session is being ended when it isn't.

I'll rename all three private functions after what they do: showing the go-only dialog, handling the settings click, and dismissing the go-only dialog. I'll update the call site and both method references on the builder to match. I'm deliberately leaving the title, message, button resources, the navigation target, and the order of navigate-then-dismiss unchanged, so this is purely a rename. Because the functions are private to the fragment, nothing outside this file should break, though I'll still search the project for stray references. A test can pin down the behavior: triggering `GO_ONLY` shows the go-only message, the settings button requests subscription navigation and closes the dialog, and cancel only closes it.